The chapter four verse autoplay timer still asks its host for a context through an unclearly named accessor, k(). Its network check and player creation should use the standard Android context accessor, as the other verse timers now do, so the code builds and reads clearly.

When the countdown ends, onFinish first checks isNetworkAvailable with activity.k(). If that passes and VersePlayerFragment163.mediaPlayer is null, it builds the shared player with MediaPlayer.create, again using activity.k(). It sets totalDurationView only when create returns non-null. The name k() says nothing about what it returns. Sibling timers are moving to getContext() on their fragment or adapter, so k() is probably going away, and this call site would then fail to build.

The fix is narrow. Both uses become activity.getContext(). I leave the null guard, the reuse of the existing player and the offline path unchanged. I keep the field name activity even though it now calls getContext(), since renaming is outside this task. getContext() can return null if the host is detached. That case probably needs a look, but I am not changing it here. A test should pin down two things. First, when offline, no player is created. Second, when online with no existing player, the player is created from the host's context and the duration label is filled in.